The Realm proxy class for the basket promotion model is full of casts that do nothing. Getters cast values to the type they already have, the JSON population code casts `json.getLong`, `getInt`, `getDouble` and `getString` results to their own types, and `hashCode` wraps int expressions in `(int)`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. I want this class, and the other basket proxy classes, cleaned of redundant casts. Behaviour must not change: parsing, getters and hash values should stay exactly as they are.

The promotion proxy's getters, such as `realmGet$promotionAlias`, `realmGet$discountType` and the other action string getters, return `(java.lang.String)` on the result of `getRow$realm().getString(...)`. The double getters, `realmGet$originalPrice` and `realmGet$discountAmount`, cast `getDouble(...)` to `(double)`. The JSON population path does the same thing with `(long) json.getLong`, `(int) json.getInt`, `(double) json.getDouble` and `(String) json.getString` before passing each value into the matching `realmSet$` method. Each cast targets the type the expression already has, so it is a no-op. The class compiles and runs correctly today. The only cost is the noise.

Stripping these casts cannot change semantics. An identity cast on a primitive produces the same value. An identity cast on a reference is a compile-time no-op and passes null through, so the nullable string columns keep their current behaviour. The explicit `isNull` branches that call `realmSet$...(null)` or throw `IllegalArgumentException` for non-nullable fields stay exactly as they are. The comment on `promotionID` about `getInt` truncating 3.9 to 3 also stays true, because the truncation happens inside `getInt` and not in the removed `(int)` cast.

I have to be careful in `hashCode`. The `(int)` around `path != null ? path.hashCode() : 0` and the same expression for `tableName` is redundant, because both branches are int. The `(int)(objKey ^ (objKey >>> 32))` line is different. `objKey` is a long, so that cast is a real narrowing conversion that folds the key into 32 bits, as the adjacent comment describes with the 0x100000002 example. Removing it would not compile. That cast stays, and so does the comment. Hash values therefore come out identical for the same path, table name and key.

I could suppress the warning with an annotation or lower its severity in the lint configuration. That would hide genuine redundant or suspicious casts elsewhere, which defeats the purpose. Editing the expressions is cheap and keeps the warning useful. I am not touching formatting, column lookups or anything else in these methods, so the cleanup stays easy to verify.

The same pattern appears in the sibling basket proxies. The information proxy casts `getDate` to `(java.util.Date)` and JSON values such as `(boolean) json.getBoolean`. The delivery details proxy has date, long, boolean and double getters with the same casts. The offer info proxy also casts `(String) value` in a `setString` call. I will apply the same rule everywhere: drop a cast only when the operand already has that exact type, and keep any real narrowing. The remaining basket proxies probably follow the same template and still need a look.

No new test is strictly required, since there is no behaviour change, but the existing coverage should pin that down. A JSON round-trip test should cover a promotion with every field present, with nullable strings set to JSON null, and with a fractional `promotionID`. It should assert the same stored values as before, including the truncated integer. A `hashCode` test should check that two managed references to the same object agree, and that the value is unchanged for a known path, table and key. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.